Several Robolectric tests reach into other test classes for shared helpers: the settings-screen opener and the toast wait live in SetUpActivityTest, and the server POST lives in ListReplyTopicActivityTest. Tests depend on each other's classes. Shared test helpers should live in one common place.

Right now UseHelpActivityTest imports SetUpActivityTest only to call its static settings(nickName). That method signs in through Host.signIn, clicks sliding_iv_set and follows to SetUpActivity. The sibling profile and account tests do the same. They also borrow SetUpActivityTest.toast and ListReplyTopicActivityTest.post, and SetupAccountActivityTest keeps a private tap helper. Test classes importing each other for utilities is brittle. Moving or renaming one test breaks unrelated ones.

I'm moving these helpers onto Host, which every test already uses. So Host gains settings, waitForToast with an explicit timeout, waitForText, tap and post, with the same behaviour as before. In this file that means swapping the call to Host.settings and dropping the SetUpActivityTest import. The other test files switch their calls the same way. The tests themselves shouldn't change: the help question still opens its answer.